A new condition report opened from a piece of content does not record which content it is about. As a result, the content's list of conditions, which is queried by parent id, never shows the reports people file on it. A newly written report should be saved with its subject and should then appear among that content's conditions.

Today `newInstance` puts `parentId` into the arguments only as `ARG_PARENT_ID`. Nothing places it into the object being built, so a new condition is saved with no link to its subject. The query side is changing to filter on `json.for.id`, and `ConditionSnippet` is gaining a `for` property of type `RelatedOoi`. The editor therefore needs to seed that property when it creates a new report. The base editor probably builds new objects from an `initial_args` bundle, but I still need to check that it reads that key and treats `"for"` as JSON. I plan to put a small JSON string there with the content's id. That feeds into the `@JsonProperty("for")` builder path being added to `ConditionSnippet`, so I don't need a separate code path that handles `ARG_PARENT_ID`.

For edge cases: when `parentId` is null, nothing is seeded and the report keeps no subject. When an existing condition is being edited, the seed probably doesn't apply, which should be checked. The id goes into the JSON string without escaping, which is fine for ordinary ids. The test should create a report for `"t1"`, save it, and confirm that `loadConditions` with `parentId("t1")` returns it.